Several local names in the export report screen say nothing about what they hold. There is a boolean called sessionSettings2 that picks between "send" and "share" wording, a dialog callback parameter called i, and a calendar called cal2 that holds the starting date for the date picker. Readers have to trace each one back to its assignment to understand the code. The wanted outcome is descriptive names, with behaviour exactly unchanged, so the fragment is easier to read and maintain.

In setupViews, the boolean sessionSettings2 is true when SessionAccess.hasSessionSettings() holds and the settings report isSendEnabled(). It then chooses the texts for sendYourTextView and selectYourTextView. The name suggests a second settings object, not a flag, so I'm renaming it sendEnabled, which matches the getter it comes from. In the date-picker setup, cal2 gets selectedStartDate when that isn't -1 and otherwise today's time from cal. It then supplies the year, month and day to datePicker.updateDate. startCal describes that role, and cal stays as the "now" calendar.

onExportConfirmed takes a DialogInterface and an int that the body doesn't seem to read; it dismisses the dialog and goes on. I'm calling the int which, the usual name for a dialog click listener's button argument. Renaming a parameter doesn't change the method's signature type, so any method reference or lambda that passes it as a click listener keeps compiling. I'm keeping these as renames only rather than also reworking the branching or the ternaries. That keeps the change easy to review and leaves no room for a behaviour change. The same kind of cleanup is going into UpadacActivityListFragment's page-change listener parameters and SymptomNotesFragment's onCreateView parameters, so the naming lines up across the related screens.

Edge cases are limited to scoping. Each new name must not shadow a field or another local in its method. Every old use has to be replaced, or the build fails, which is a useful check in itself. A test, if one exists for this screen, should still pin down that the "send" strings show when sending is enabled and the "share" strings show otherwise. It should also check that the date picker starts on selectedStartDate when one is set, and on today otherwise.